Version and app-list helpers are called through a utility class, AppInfo2, whose name is unclear. The same job is spread across differently named methods. Examples are getAppVersionCode next to getVersionCode, and getAppInfos next to getAppList. Callers, including the update check in SafeBoxActivity, should all use one clearly named app utility with consistent method names, so the code is easier to follow.

Today SafeBoxActivity reads the last saved Version from SafePrefs under "last_check_version". It compares that entry's versionCode with AppInfo2.getAppVersionCode(). If the saved code is higher, it hides the header and shows the update tip, which is forced when getIsForce() is 1. Other callers use AppInfo2.getVersionCode() and getVersionName() for analytics attributes, and AppInfo2.getAppInfos or getAppList for app lists. So one job has two method names, and the class name says little. I'm moving these callers to AppUtils, using getVersionCode, getVersionName, getAppInfoList and getRankLetter. I'm not adding another wrapper, since that would only add a third name.

In this activity only the import and the comparison call change. The condition and the tip logic stay exactly as they are. AppUtils.getVersionCode() must return the same installed versionCode, or the tip could appear or hide by mistake. I still need to check its return type against getVersionCode() on Version. Other callers across the project need the same swap. A test should pin down that a saved code above the installed one shows the tip, and that an equal code does not.